Typing in the vehicle list's search box is unreliable. The search runs in the background but changes the list the screen is drawing from, and the vehicle list it reads can be replaced at the same moment. The result can be a crash or a list that briefly shows the wrong vehicles. Clearing the search can also leave the list empty if the status filter has not run yet. I want searches, and clearing a search, to always show exactly the vehicles that match the current text and status filter. The match should not depend on the device language.

Right now the Filter from getFilter does its work in performFiltering, which runs off the main thread. Yet it writes the adapter's state directly. It sets searchQuery first, then clears and refills displayedVehicles, and it walks allVehicles with no guard. Meanwhile setVehicles clears and refills allVehicles on the caller's thread. So a search can run while allVehicles is half rebuilt, and the adapter can be asked to draw while displayedVehicles is half cleared. The values handed to publishResults are displayedVehicles itself, so publishResults only reassigns the same list. All the real mutation has already happened on the worker thread.

The empty-query branch has its own problem. It copies baseVehicles, and that list stays empty until applyFilters has run. Clearing the search box too early therefore empties the list.

My plan is to make performFiltering pure. It takes a snapshot of allVehicles while holding a lock on allVehicles, and setVehicles takes the same lock around its clear and addAll. It then builds a brand-new list. For a non-empty query, it keeps vehicles whose buildSearchText contains the query and that pass statusFilter. For an empty query, it applies statusFilter alone to the snapshot instead of leaning on baseVehicles. publishResults, on the main thread, swaps displayedVehicles to that new list and only then stores searchQuery, so the two always change together. I considered just synchronizing the existing writes to displayedVehicles. That would still let the adapter observe a partly filled list between notifications, so building a separate result list is cleaner.

The lock only covers the copy in setVehicles. The later updateElapsedTimes call and the sorting still run outside it, and applyFilters probably reads allVehicles unguarded too, so that still needs a look. statusFilter is read from the worker thread without a lock. That read is a single field, which I accept. I am also switching the lowercasing from Locale.getDefault to Locale.ROOT so that results don't shift with the device locale. Whether buildSearchText lowercases the same way needs checking, or matches could differ. The empty-query result now follows allVehicles order, while applyFilters can apply a state sort when there is no status filter. I need to check whether that sort should also appear after a cleared search. I'll also update the applyFilters doc comment, which names performFiltering as the place that lowercases, to refer to the filter generally.

Tests should pin down a few behaviors. An empty query before applyFilters returns the status-filtered vehicles rather than nothing. A query respects statusFilter. searchQuery is unchanged after performFiltering and updated only after publishResults. The published list is a new instance, not the previous displayedVehicles. Calling setVehicles repeatedly while filtering is under way must not throw a concurrent modification error.